Letting a second player join a test scene on a path, at a spot, facing spawn and wearing amulets, works only in the power tests. CastTest keeps its own cruder join helper and has to teleport players by hand afterwards. Every test should get this from the Play harness.

Right now Scene.join is a package-private helper in the power tests' Scene class. It joins a server player under a UUID derived from the name and sets the path. It places the player at (x, -60, z) with a yaw pointing at the spawn and fills amulet slots from "charmed_powers:<name>_amulet". CastTest can't reach it, so its withBook helper joins with a random UUID and then moves the players by hand. I'm moving join onto Play as an instance method so it uses the game it already holds. I'm adding a small id helper that accepts a bare path or a full id, plus a count helper that reads the player's inventory.

Every Scene.join(play, …) call becomes play.join(…), here in DemonPowersTest and in WitchPowersTest. Scene loses its now-unused imports. CastTest's helper shrinks to holdBook, which takes a player and gives them the book. Its joins pass Path.NONE. Tests still need to show that joined players land where expected and that amulets resolve under the shared id logic.